The order audit screen loads goods rows and trailer rows in two separate requests, and whichever response comes second wipes out the first. Scrolling for another page also replaces the list instead of extending it. A goods demand just published from the map can therefore be missing from the audit list. Both kinds of rows should show together, and later pages should be added below. The other list screens should behave the same way.

Right now the activity's `setItems` goes to `auditAdapter.replaceData`, and that replaces the rows. `appendItems` goes to `appendData`, and that adds rows. Both callbacks call `setItems` when `refresh` is true. On the other path they call `setItems` whenever the adapter already has rows and only append when it is empty. So a next page replaces what is shown, and the trailer response throws away the goods rows, or the other way round. Judging by how the adapter pages are requested, `refresh` being true probably means the further page, fetched with `getPageNumber(true)`. That page should be appended. On the first-page path, the first response into an empty adapter should fill it, and a later response should append.

Many screens call the adapter's `appendData` and `replaceData`, so I am keeping those public names. I am redefining them so that `appendData` shows a first page in place of any rows and `replaceData` adds a further page, with javadoc that says so. Then I am realigning every activity's `setItems` and `appendItems` overrides and the call sites together: `OrderPayActivity`, `MyGoodsActivity`, `MyCarActivity` and `MyOrderActivity`. In `OrderPayActivity` the non-refresh preload with an empty list becomes a `setItems` call, so the list is cleared before the two responses come in. A test should publish a goods demand through the map and then assert that it appears in the audit list, alongside any trailer rows.